In CarouselScreen, the parameters of addEntry are named variableText and constantText. The names say nothing about their roles. Callers and maintainers have to read the body to learn that the first is the message text that gets wrapped into lines and the second is the label of the tab the entry goes under. Give them names that say this, with no change in behaviour.

addEntry takes two strings. The second one does all the routing. If it is non-null and differs from rootItem.label, the method looks for an existing Connection2 with that name. If none matches, it creates a new Connection2 with that string as its label and adds it to items. The first string is skipped when it equals the empty string. Otherwise it is wrapped with headerFont.wrapText to viewWidth - 20, and each line is appended to item.lines. So the second argument is really a tab label and the first is a message, which the current names hide.

I'll rename them to message and tabLabel everywhere they appear in the method: the null and root-label check, the name lookup, the Connection2 constructor call, and the empty-check and wrapping. This is a local rename, so call sites and the signature's types stay the same. A companion screen's focusItem gets the same kind of parameter cleanup. No new test is needed. Existing behaviour should simply stay the same, for example that an empty message adds no lines but still creates the tab.